The callback methods in SensorEventListener have parameter names and order that do not match what the device actually reports. For example, heart rate, pressure and relax callbacks appear to pass a status, but the device sends a timestamp and a value. Implementers end up misreading the data. The signatures should describe the real meaning and order of each value so listeners can use them correctly.

Several methods in SensorEventListener carry generic or wrong parameter names. onEngineState and onPsychologyChart use placeholders like param0 and param1. onHeartRateData, onPressureData and onRelaxData put the measurement first and a "status" second, but the values that arrive are a time and then the measurement. onHrvData's first argument is a time, not a state. onMusicSwitched's first two values are a command and a table id, not index and total. onHRVValidation carries a value, an abnormal flag and a valid count, not state, valid and progress. Since every renamed parameter is an int, the compiler cannot catch any of these mismatches. Implementers just read the wrong slot.

I am keeping each method's arity and types exactly as they are, and only renaming and reordering the parameters so the meaning lines up. This way the dispatching code and the existing implementations keep compiling. The cost is exactly that silence: any implementer who depended on the old positional meaning, for example treating the first heart-rate argument as hr, probably needs to be checked and adjusted by hand. A test should feed known frames and assert that each callback receives time and value in the documented positions.